The service layer for remote SPS devices, MQTT connection info and shutdown actions now uses a cleaner, SPS-specific contract. The MQTT online/offline handling still calls the older, generically named methods, so it no longer lines up with those services. The same shutdown-action lookup is also spelled differently here than elsewhere. The MQTT client handling needs to work against the current service contract with no change in behaviour: the same online flag, login log, remote SPS status and settings-change event for each connect and disconnect.

On a client connect, handleMqttClientOnlineEvent sets the MQTT online flag through iMqttConnectInfoService. It then builds and saves a login log, using fillOnlineLogFromRemote to fill name and type from the remote device. Next it looks up the remote device by client id. If there is none, it returns. Otherwise it marks the device connected/running and publishes an SpsSettingChangeEvent, which carries the remote device, the asset and composite device for its power source id, and the SPS shutdown action. On disconnect, handleMqttClientOfflineEvent clears the online flag and sets the remote status to disconnected/unknown for the client id whether or not a device matches. It then writes a log that fillOfflineLogFromRemote fills from the remote device.

What needs to change is the method names, not the flow. AssetRemoteDeviceService now declares getSpsByClientId, so the old getByClientId goes away. The status update becomes updateAssetSpsStatus, and the MQTT connect-info flag update becomes updateConnectStatus. For the shutdown action, this class calls getByDeviceAndType, while RemoteSpsManager calls getByShutdownIdAndType for what is plainly the same lookup: the remote device id plus ShutdownType.SPS. Both are collapsing into getOnlyOneShutdownActionDao. The handler should use that one name as well, so there is a single way to fetch "the" SPS action for a device.

I am keeping this a straight substitution at every call site: the main online path, both fill helpers, and the offline path. A wrapper or adapter that keeps the old names would leave two vocabularies alive, and that is exactly the drift the service rename is trying to end. Merging the repeated remote-device lookups would also be tidy, since the online path fetches the device once in fillOnlineLogFromRemote and again afterwards. But that is a behavioural refactor, and I don't want it mixed into a rename.

The thing to check is semantics, not just spelling. getSpsByClientId says "SPS" explicitly. If the old getByClientId returned any remote device type and the new one filters to SPS, then a non-SPS remote client would now get the early return on connect: only the log and the online flag, with no status update and no event. That is probably the intent, because the handler already tags logs as ShutdownType.SPS. I still need to look at the implementation. Likewise, getOnlyOneShutdownActionDao may return null when no action exists. The old lookup could presumably do the same, so the event may still carry a null shutdown action. I also need to confirm that updateAssetSpsStatus still tolerates a client id with no matching row on the offline path.

Nothing else in this file should move. The async note, the ordering of the online flag before the login log, the use of event.getTs() and event.getIpAddress(), and the asset and composite lookups by getPowerSourceId all stay as they are. The other callers, RemoteSpsManager and the hypervisor strategy, are being moved to the same names alongside this, together with the service interfaces and implementations.

A test with mocked services should check several things. For a known client, connecting calls updateConnectStatus with TRUE, saves the log, calls updateAssetSpsStatus with connected/running, and publishes an event whose shutdown action comes from getOnlyOneShutdownActionDao with the device id and the SPS type value. For an unknown client, connecting saves the log and sets the flag but never updates the status or publishes. Disconnecting always calls updateAssetSpsStatus with disconnected/unknown, even when getSpsByClientId returns null.